The date-picker test for DayWiseReport, which covers a cancelled or recreated picker keeping the report, also seeds a punch for a second employee dated a year back. The scenario never picks that date. The extra fixture makes the test harder to read and ties it to the current calendar year. It should seed only what the scenario needs.

Right now aCancelledOrRecreatedDatePickerKeepsTheReport adds Asha (11) and Bala (12). It punches 11 at Utils.GetCurrentTimeStamp(). It punches 12 at March 5, 09:15 of the year computed as Calendar YEAR minus 1. Then it opens DayWiseReport, taps relDatePicker and presses the negative button on the DatePickerDialog. A cancelled picker selects no date, so the old punch probably never shows up in anything the test checks. It only adds noise and a date calculation that depends on the calendar.

I'll drop the year variable and Bala's punch but keep Bala as an employee, who then probably serves as a row with no punch for today. Before that, I need to check that none of the later assertions in this test rely on the old punch, for example as a negative control. I also need to check whether Calendar is still used elsewhere in the file. The test should still pin down that today's report, including Asha's punch, survives both the cancel and the recreation of the activity.